The filter screen only offers the hardcoded options: price, area, geo, selling type, building class and ready state. The server also defines further filters for each offer type, such as a sale-offer filter and attribute filters, and users cannot set them in the app today. They should appear on the filter screen and work like the other multiple-choice options, so users can narrow listings by them.

Right now FilterViewModel can give the fragment the filter state and the geo object's name, and nothing more. FilterStateHolder comes in only as a constructor parameter, so the view model never keeps a reference to it. To show server-defined filters, the fragment needs a list it can build rows from. FilterExternalViewModel also needs that same list later, to resolve the tapped row's argument back to a filter. So the list belongs in the shared FilterStateHolder. I make the holder a private property and add a suspend accessor. The accessor returns the held list if there is one. Otherwise it fetches from FilterRepository and stores the result. The holder clears the list in start(), so each filter session loads fresh data for its current offer type and one fetch is shared by the whole session.

If the request fails, nothing is cached and the next call tries again. The fragment should launch this with the existing handler, the same way it loads the geo name. A test should check three things: the repository is called once per session, the cached value is reused, and a new start() forces a new fetch.